The legacy-session connection type, which holds pending connection futures and callbacks for MediaSessionCompat controllers, currently goes by an unclear short name. ConfigStore's kind-19 connection callback, and other code that refers to it, read poorly as a result. Give it a descriptive name that says what it is, so the connect and timeout handling for legacy controllers is easy to follow and maintain.

ConfigStore's kind-19 constructor stores a connection host in tertiary, the controller's RemoteUserInfo in primary and a MediaItem2 in secondary state. When the app's answer future resolves, onSuccess casts tertiary back to that host. It removes the pending future and callbacks keyed by the RemoteUserInfo, then checks that the session is not released and the PolicyConfig result is enabled. onFailure does the same two removals. The host type is called a71, which says nothing about its role. It is the legacy stub: it holds session, pendingFutures, pendingCallbacks, a handler and the connect timeout for legacy controllers.

I am giving that class a proper name, MediaSessionLegacyStub, and a documented body, then updating every reference. In this file that means the kind-19 constructor parameter and the two casts in onFailure and onSuccess. Elsewhere, SubscribeState.playerHost and the new MediaSourceEventDispatcher kind-1 path point at it too. fm1 becomes ControllablePlayer in TrackDataListener along the same lines. Behavior must stay identical, so no logic changes here. A test should check that a failed or successful connection future still clears both pending maps for that RemoteUserInfo. Any remaining references to the old name elsewhere in the project still need a look so that it compiles.